When Bluetooth recording is turned on (the Bluetooth tile, which records WAV at 8 kHz mono), the audio recorder still takes sound from the phone's built-in microphone. A headset's microphone is never used. The Bluetooth mode should capture from the connected headset's microphone. On a device that cannot offer that link outside a phone call, the recording should fail at once with a clear error instead of quietly recording the wrong source. The link must also be released however the recording ends: stopped, cancelled or failed. Otherwise the device's audio routing stays on the headset.

Today the start path in AudioRecordManager clears the segments, resets recordTime and goes straight into startSegment(). Nothing looks at config.enabled, so the Bluetooth setting only changes the output format and not where the audio comes from. On Android a headset microphone reaches AudioRecord only through a Bluetooth SCO link that AudioManager opens. That is the missing piece.

Before startSegment(), when config.enabled is set, I want to get the AudioManager from CommonManager.appContext. If that context is missing, or isBluetoothScoAvailableOffCall is false, I report onError with code 120 and "bluetooth_link_error_sco_unavailable" and return before any segment starts. Otherwise I call startBluetoothSco() and set isBluetoothScoOn. I fail early rather than fall back to the built-in mic, because a silent fallback is exactly the confusing behaviour the mode should avoid. I don't wait for the SCO state broadcast to connect; that might be worth doing later, but the first segment may start before the link is up.

Teardown happens on three paths: finishStop, finishCancel and onError. Each of them calls a stop helper that clears isBluetoothScoOn and calls stopBluetoothSco, but only when audioConfig says enabled. In finishStop the helper has to run before the early return on a null config. The error path from a failed start also goes through onError, which means stopping a link that was never started. That looks harmless, but it should be checked on real devices. The start and stop paths also need to agree on which config they read, so I should confirm that audioConfig already holds the new config by the time the start check runs. A Robolectric test should drive the Bluetooth tile and pin down WAV output at 8 kHz mono. It can also use the AudioManager shadow to cover the unavailable-SCO error.